The Firebase messaging service is full of needless Kotlin null-assertions. It uses `!!` on `remoteMessage` where the value is already non-null, and even on `this`. The token callback's parameter is named only `s`. This makes the compiler warn and the code harder to read. The goal is to tidy the service so it reads cleanly. Notification behaviour, the title and body shown, and the channel ID must stay exactly the same.

In `onMessageReceived` the code passes `remoteMessage!!.notification?.title` and `...body` to `sendNotification`. In `sendNotification` it calls `this!!.getSystemService(...)` and builds with `NotificationCompat.Builder(this!!, "ChannerID")`. `this` can never be null, so those assertions are pure noise. `remoteMessage` is asserted twice in a row, so in that context it is probably already a non-null parameter and the assertion only draws a compiler warning. I still need to confirm that against the `onMessageReceived` signature before I drop it. I'll also rename the `onNewToken` parameter from `s` to `token` so it reads as what it is. Renaming a parameter on an override doesn't change anything at runtime.

I'm keeping the safe calls on `notification` because the comment says the notification field can be null, and then the title and text show empty. The "ChannerID" string looks like a typo, but it has to match the channel created above. Fixing it belongs in its own change. A quick check would confirm that a message with no notification still shows an empty notification and doesn't crash.